When the OCR tutorial screen for tickets is recreated by the system, it comes back in the wrong mode, for example after a configuration change or after the process is restored. The ticket/non-ticket choice made when the screen was opened should survive recreation, so users always see the right tutorial.

Right now the static newInstance factory only writes the boolean into the ticketMode field on the new instance. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. So after a rotation or process restore, ticketMode falls back to false whatever the caller asked for. The standard fix is to also store the flag in the fragment's arguments under a private key and read it back in onActivityCreated, before anything that depends on the mode runs.

I keep the direct field assignment in newInstance. When reading, I use the current field value as the default, so a missing key doesn't override it. I guard against getArguments() being null, since the fragment could be built some other way. I should check whether anything reads ticketMode before onActivityCreated; if so, onCreate would be a better place to restore it. A test should recreate the fragment built with ticket=true and check that ticketMode is still true afterwards.